When a nested XML document is parsed into dictionaries, the result is polluted. Elements get whitespace-only or left-over text stored under their own name, and empty child elements are not removed from their parent. The parsed structure should hold only real content.

In startElement the handler pushes the new childDictionary onto m_dictionaryStack but never clears m_CurrentText. Text gathered before the child opens, such as indentation or a previous sibling's characters, probably carries into the child. When an element that owns a dictionary closes, endElement stores m_CurrentText under the element name unconditionally, so newline-and-indent whitespace becomes a value. I will reset m_CurrentText when a child starts. In that branch, I will store the text only if its trimmed length is greater than zero. I am not dropping text in the other branches, because a leaf with deliberately blank content should keep it.

The later cleanup that drops an element's entry probably runs when the child turns out to be empty. It calls removeObjectForKey(name) on lastObject, which is the child itself, so the parent keeps the empty child. It should call it on parentDict. Tests should parse indented nested XML and check three things: no whitespace values, no text leaking from siblings, and no empty child entries left in the parent.